After a child finishes the level assessment, the server assigns them a grade level, but the locally stored child profile keeps the old one. The app then shows a stale level until something else refreshes the profile. The stored child should pick up the server's new level as soon as the assessment result arrives.

In AssessmentCompletionFragment, when a non-null assessmentResultDetail comes back, the fragment keeps it and animates the root container. Nothing re-reads the child from the server at that point. The server sets the child's level as part of scoring the test, so the local user record still holds the earlier grade level. The test already confirms that levelTestStatus reaches "completed" locally, but the grade level does not follow. I don't want to copy the level out of the result payload by hand. That would duplicate mapping logic. Instead I'll have the fragment ask UserViewModel, obtained through a ViewModelProvider scoped to this fragment, to sync the child profile from the server. That way the server stays the source of truth. I sync only when a result exists. With no result we show the default message and have nothing to sync.

The sync is probably asynchronous, so the test must wait for the change rather than assert right away. In AssessmentTest, after "Well done!" appears, I'll await until getUserDetails(childId).getGradeLevel() equals "Level 2". I still need to check that syncChildProfile writes the fetched child back into the database.